The location permission screen still builds its "scan" callback for WifiScanViewModel with the old bound-method-reference type in app.actions. That type is being renamed across the actions package, and this screen has to follow so it keeps compiling and the scan button keeps triggering a Wi-Fi scan.

Inside LocationPermissionScreenKt, the composable remembers a callable for the scan action. When composer.h(wifiScanViewModel2) reports that the view model instance changed, or when the slot holds the empty sentinel, it constructs a bound reference to WifiScanViewModel.scan with the descriptor "scan()V" and the trailing arguments 0 and 20. It stores that through composer.f0 and reuses it on later recompositions. The class it instantiates is being renamed in app.actions to DispatchContinuation. As far as I can tell the constructor signature does not change, so my plan is to swap the import and the type at this construction site and leave the arguments exactly as they are.

The remember guard and the descriptor stay the same. Other call sites of the old name probably need the same edit, so I'll search the project for them. A test should pin down that tapping scan still invokes WifiScanViewModel.scan, and that the remembered instance is rebuilt only when the view model instance changes.